The view binding for the video recording screen says it implements ButterKnife's Unbinder, but it has no way to unbind: once bound, the activity keeps its camera frame, timer text, timer layout, flash and shutter views for as long as it lives, and calling unbind on it does nothing useful. It also depends on a project-local binding helper instead of the ButterKnife library's own helpers. The binding should honour the Unbinder contract, release every bound view field when unbound, refuse a second unbind, and use the library helpers like the other screens' bindings.

Right now VideoRecordActivity_ViewBinding does all its work in the constructor. It looks up six views (camera_view, txtTime, llTime, rlFlash, rlDisableShutter, imgDisableShutter) through the local ButterKnifeUtils helper and writes them straight into the activity's fields. It then attaches a VideoRecordClickListener to the rlBtnPhoto, rlBtnVideo and rlBtnCancel containers, with index 0, 1 or 2 to pick actionCapture, actionRecord or actionCancel. The class declares that it implements Unbinder, but it has no unbind method and keeps no reference to the activity, so it cannot actually undo anything it did.

The cause is simple. The binding never stores the object it bound, so there is nothing to clear later. It also relies on binding.ButterKnifeUtils instead of the library's butterknife.internal.Utils. The sibling bindings for PhotoTakeActivity, CameraActivity and the CheckinRequestAdapter view holder are moving to the library helpers and gaining unbind at the same time, so this one should match them. I keep the same method names and argument order (findRequiredViewAsType, findRequiredView, castView, each with an id and a description string, and a class for all but findRequiredView), so the lookups behave the same. A missing id or the wrong view type still fails during binding, and the error names the field or method.

The fix follows the usual shape of a generated binding. I add a private field holding the activity and set it first thing in the constructor. Then I write an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and nulls each of the six view fields on the activity. Clearing our own reference before touching the activity means that if anything goes wrong partway through, a second call still reports that the bindings are already cleared and does not try again.

CameraActivity's binding swaps its index-based listener for anonymous DebouncingOnClickListener instances, and that would also work here. I am keeping VideoRecordClickListener with indices 0 to 2 anyway, to keep this change about the helper swap and unbind. Switching listeners would add debouncing to capture, record and cancel, which changes how the buttons behave and deserves its own decision. That also means unbind does not remove the three click listeners. The containers have no fields, so nothing on the activity needs nulling for them. The listeners still hold the activity, but only through views that belong to the activity's own layout.

Edge cases: calling unbind twice must throw, not silently succeed. Calling unbind before the constructor finishes is not possible, because the field is set first. After unbind the activity code has to handle the six fields being null, so I still need to check whether VideoRecordActivity touches camera_view or the timer views after it calls unbind, for example in its destroy handling. I also need to confirm whether the activity keeps the Unbinder returned by bind and calls it at all.

Other work: once every binding has moved off binding.ButterKnifeUtils, that helper may have no callers left. I need to search the project before deciding whether to delete it. A test should bind a stub view tree with all required ids and check that all six fields are set. It should then call unbind and check that all six are null, and call unbind again and expect IllegalStateException. A second test should leave out one id and check that binding fails with a message naming that field.